When a database operation on a language record fails with an exception that has no message, the error handler itself can crash instead of logging. Android's Log.e can throw a NullPointerException for a null message, so a failed save, delete or lookup may take the app down. Every failure in these language data methods should be logged reliably, whatever the exception's message.

Each data-access method in the language class (save, batch save, delete, lookup by id, the single-result query and the list query) wraps its DAO work in a catch of Exception and calls Log.e(TAG, e.getMessage()). getMessage() is null for many exceptions, a bare NullPointerException for one, and passing a null message to Log.e can itself throw. That turns a handled failure into a crash and skips the code after the log call: the false return in the batch method, the result = null in the first-result query, and the normal return of result in the lookup by id and the list query.

The fix is to turn the message into a non-null string at each call site with String.valueOf(e.getMessage()), which gives the text "null" when there is no message. I considered the three-argument Log.e(TAG, msg, e) overload, which would also record the stack trace. But it accepts a null message, and it changes what gets logged. For this fix I want only the crash closed. All six catch blocks need the same edit, and return values and flow stay as they are. A useful test makes the DAO throw an exception with a null message and checks that the batch method returns false, the lookups return null, and nothing propagates.